The generated Java bindings for the V8DetailedMemoryReporter mojom interface, like the other interface bindings beside it, call the bindings library through one- and two-letter method names such as j, k, Ec, Y1, Fo and d. Nobody can tell what a call does without opening the library, and the comments have to spell out what each name means. The binding code should read in terms of what each call does: getting the interface name and version, building proxies and stubs, sending and accepting messages, validating headers, and encoding and decoding. Runtime behaviour must stay exactly the same.

Today the manager for "blink.mojom.V8DetailedMemoryReporter" overrides j, k, g, h and f to supply the name, the version (0), a Proxy, a Stub and an array. The proxy sends getV8MemoryUsage through co().B().Ec with a payload from _message.d(co().Fo(), header). The stub's Ec and Y1 call message.a(), read the header with d(), validate it with k(...), and switch on e(). Decoding goes through c(), d(VERSION_ARRAY), x(8), D(8, false) and a(). Encoding goes through N, j and r. The logic is sound, but the names carry no meaning. That is why the file leans on comments like "header.f(4)" and "the result of Y1 is discarded" just to stay readable.

The root cause is the library surface. Interface.Manager, the proxy handler, Message, ServiceMessage, MessageHeader, Decoder, Encoder, InterfaceControlMessagesHelper and the callback types all expose these short names, so every generated binding inherits them. I could add more comments or local wrapper helpers in this file, but that only hides the names in one place and leaves every other binding just as hard to read. Renaming at the library surface and updating each caller to match is the only way the code reads consistently everywhere. It is also why ControllerServiceWorker, DigitalGoods, PictureInPictureService and other bindings need the same change at the same time. Each new name in this file has to match the declaration in the library exactly, or it will not compile. I still need to confirm every library declaration and every other caller moves in step.

The new names follow what each method does: getName, getVersion, buildProxy, buildStub, buildArray; getProxyHandler().getMessageReceiver().acceptWithResponder and getCore(); asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType and getRequestId; increaseStackDepth and decreaseStackDepth around readAndValidateDataHeader, readInt and readPointer; getEncoderAtDataOffset and encode; and getImpl, accept and call on the stub, receiver and callback side. The DataHeader field b becomes elementsOrVersion.

Overloading is where I need care. The int write and the struct write on the encoder both become encode. That is fine only because encode(mode, 8) and encode(usage, 8, false) differ in arity and argument types. Likewise the one-argument header check and the two-argument check (ordinal and flags) both become validateHeader. I have to make sure each call resolves to the overload it replaced, and that no other encode signature in the library makes either call ambiguous. Every argument must stay the same: flag 5 or 1 on the responder path, 0 or 4 on the plain path, ordinal -1 versus -2 for control messages, flag 2 and mRequestId on the reply, and version 0.

Some comments in the file still name the old calls, such as header.f(4), header.c() and Y1. After the rename they no longer match the code. They probably deserve a follow-up pass so readers are not sent hunting for methods that no longer exist.

Since nothing should behave differently, tests should pin down behaviour rather than names. A getV8MemoryUsage request should encode mode at offset 8 and decode back to the same value. A mode outside the 0 to 2 range should make the stub return false without calling the implementation. The responder should send a reply with ordinal 0, flag 2 and the original request id, and the forwarder should accept exactly that and hand usage to the callback. Interface control messages should still reach the helper on both paths.